The second Luoli calendar widget no longer compiles. Its lookup of the current calendar by style and its checks for rare style and left layout direction on the calendar enum do not resolve against the data helper. It should build again, with widget behavior unchanged.

The widget lazily resolves `currentLuoliCalendar` through `LuoliCalendarDataHelper.getCalendarEnumByStyle(style)`. Elsewhere in the class it calls `isRareStyle()` and `isLeftLayoutDirection()` as if they were members or extensions of `LuoliCalendarEnum`. From this file, the helper shows up as a class whose singleton is reached through `INSTANCE`. The two enum checks exist only as static functions on `LuoliCalendarDataHelperKt` that take the enum as an argument. So neither form of call resolves.

For the lookup, I go through `INSTANCE` explicitly. For the enum checks, I could rewrite every call site into the static form. Instead I add two private file-level extensions on `LuoliCalendarEnum` that forward to `LuoliCalendarDataHelperKt`. That leaves the existing calls untouched and keeps the fix small. Keeping them private avoids clashing with anything of the same name in other files. The launch folder widget needs the same kind of shim for its `AppInfo` setters. A test should confirm the widget compiles and that rare-style and layout-direction results match the helper's for each enum value.